The patient reviews list never loads more than its first page, because scrolling to the bottom does not fetch more reviews. Switching to another filter chip also keeps the old paging position, so results can start mid-list. Reviews should paginate on scroll and restart from the first page when a chip is switched.

The activity implements one of BaseQuickAdapter's listener interfaces, and patientsDiscussAdapter is given a CustomLoadMoreView. However, the adapter is never handed the activity as its load-more listener, so scrolling to the end never triggers another fetch. The fix is to register `this` with `setOnLoadMoreListener`, passing patientsEvaluationList as the RecyclerView. The activity's load-more callback presumably advances pageIndex and calls getData; I still need to check that it does, and that it ends or completes loading correctly when a short page arrives.

Once paging works, the chip handler has a second gap. It clears mDemon and notifies the adapter, but it leaves pageIndex where it was. A new filter would then request a later page. I reset pageIndex to 0 right after the clear and before getData runs. Tests should cover two things. Scrolling must fetch the next page. A chip switch after a few pages must request page 0 with only that chip's results showing.